A family/home record in the family screens carries only its id, name, location and rooms. It cannot hold the home's background image or the name of the member who invited the user. The new home-creation and invitation screens need both values, so they must travel with each home.

FamilyBean is the Serializable, Cloneable record that the family screens pass around. Today it holds homeId, the location fields (lat, lon, locationCity) and a list of TRoomBean rooms, but nothing for a background or an inviter. HomeBean is gaining background and inviteName. The new AddFamilyPresenter and IAddFamilyView hand FamilyBean objects back on create and update. So FamilyBean needs the same two String fields, or those values are lost whenever a HomeBean is turned into a FamilyBean. I'm adding plain private fields with getters and setters that use the same names as HomeBean. That keeps any copying between the two beans a one-to-one mapping.

The fields are Strings, so they need no change to Serializable. There is an overridden method below the setters, probably clone or equals. I still need to check whether it copies or compares fields one by one and should include the new ones. Null is a valid value and means "not set." Whatever converts a HomeBean into a FamilyBean also needs to copy both fields. A test should round-trip a HomeBean through that conversion and check that background and inviteName survive.